The invite contact model needs to be passable between screens and modules through navigation, which means it must be Parcelable. It should also describe both members and guests with neutral field names, because the current avatar, full-name and attending names don't fit every source. The mappers that build it must follow the new shape.

Right now InviteContactMapper builds InviteContact from three sources: a booking-order user, an AdditionalGuest and an EventUser. Each sets avatarUrl and fullName, and the EventUser path passes its isMember argument into a field called isAttending. Moving the model into the navigator package as a Parcelable with renamed fields breaks these call sites. So I change each one to set iconUrl and displayName instead, and on the event path I pass isMember straight through to isMember. The values themselves don't change. The photo fallbacks stay as they are (mobile with an empty-string default, mobile3x nullable), and so do the guest's email and the event's joinedAt for invitationAcceptedAt.

I'm renaming rather than keeping aliases so the model has one vocabulary. The booking and guest paths don't pass isMember, so they get the constructor default of true. I still need to check whether that default is correct for guests. Every other place that constructs or reads these fields has to be updated too. Tests should check that each mapper sets the right fields, and that a parcel round trip keeps every field, including a null id, a null date and the status enum.